The basic tipping parameters expose the configured default tip under a name that suggests a fixed default, when it is really a suggestion that the tipping prompt pre-fills and the cardholder can change. Each accessory's tipping screen also works out the default input amount and the maximum tip through its own separate helpers. The property should be renamed so the public API says what it means, and these calculations should belong to the parameters themselves, so every tipping screen gets the same results from the same place.

The Miura tipping component builds its number prompt from a default amount that it gets by passing the parameters and the transaction amount to a standalone `getDefaultInputAmount`. It checks entered tips against a maximum from a standalone `getMaxTipAmount`, called the same way. When it asks again, it copies the parameters with `defaultTipAmount` overridden. This happens in two cases: a zero amount when `isZeroAmountDefaultsToTransactionAmount` is set, and a Total entry below the transaction amount. Once the parameters type owns these calculations and its field is called `suggestedTip`, this component no longer compiles until it follows.

I am changing only how the component reaches the values, not what it does with them. The default and maximum become calls on `tipParameters` with the same transaction amount as before. The two re-ask paths still pass an explicit zero amount and null, now under the new field name. I could have kept the free functions as thin wrappers, but that leaves two ways to compute the same thing. Keeping the logic on the parameters is what lets other accessory components share it. They probably have matching call sites that need the same update, and I still need to check them along with any public Java or Kotlin callers of the old property.

Tests should confirm that behaviour is unchanged. Entering zero under the zero-means-transaction-amount rule should re-prompt with a zero suggestion. A Total below the transaction amount should re-prompt with no suggestion. The maximum-tip check should reject the same amounts as before, for both Total and tip-only parameters.